In the device list cell's click handler, each device category sets Globals.payDeviceType from a bare literal (131413, 131411, 131412) before opening its pay screen. These unexplained numbers repeat, since categories 1 and 4 share one, and are easy to mistype. I want each payment device type to have one named definition, so the meaning is clear and the value stays consistent everywhere it is used.

Today the click handler branches on type 1 through 4. Each branch assigns a raw integer to Globals.payDeviceType and then starts an activity. Types 1 and 4 both use 131413 and open SmartMeterPayActivity. Type 2 uses 131411 and opens MachineMeterPayActivity. Type 3 uses 131412 and opens CardMeterMainActivity. Nothing says these numbers are tied to smart, machine and card meters except the activity names beside them and the comment linking 131413 to the smart-meter screen. The duplicate 131413 means a future edit could update one branch and miss the other.

I'll give these values named constants in the existing AppConstants class: smart meter, machine meter and card meter. I'll import it here and replace each literal, so types 1 and 4 point at the same smart-meter constant. I'm keeping the if/else chain and the assignment order before startActivity as they are, because the existing comment relies on that order. The constant values must equal the old literals exactly, since whatever reads payDeviceType probably compares against these numbers. Other files may still use the same literals, and they need a look later. A simple check should confirm each type still sets the same integer as before and opens the same activity.